In CropHeadActivity's head-upload worker, the upload response is held in a variable named `code`. The code then calls `code.getCode()` and `code.getResult()`, which reads confusingly. Rename the local so it describes the whole response, with no change in behaviour.

Inside the background `run()`, the response from `upLoadStudentHead` (when `type` is "baby") or `upLoadFamilytHead` (otherwise) is stored in a `CodeEntityResult` named `code`. The null check and the status test then read as `code != null` and `code.getCode() == GETDATASUCCESS`. The object is the whole result entity, not a code. The name hides which field is being checked and makes it easy to mix up the status with the payload sent to the handler.

I'll rename the local to `result` at its declaration, both assignments, the null check, the status comparison and the two `obtainMessage` calls. Nothing else changes: the same messages (1 on success, 0 on failure or null) go to the same handler with the same payload. I'm not renaming the upload methods themselves, odd spelling included, because that would touch the service interface and its callers. The variable is local, so no other code is affected. Nothing new needs testing beyond confirming it still compiles and both branches behave as before.